FrameChannel still imports a frame factory and a connection config from the old locations, and it reads the soft-cancellation timeout through the old registry-backed `ConnectionConfig.softCancellationTimeout.get()`. The rest of the split-connection code has already moved to the shared transport-timeouts settings. This file should build against that same layout and take its soft-cancellation timeout from the same source as the other connection components.

Right now FrameChannel's init block passes `ConnectionConfig.softCancellationTimeout.get()` to `launchAndJoinOnTerminationWithSoftCancellation`, and it imports `FrameFactory` as a top-level type in the codec package. Other components are being moved onto `ConnectionTimeouts` in the settings.transport.timeouts package, where values such as `terminationTimeout`, `delayBetweenConnectionAttempts` and `connectionTimeout` are read as plain properties. FrameChannel is one of the callers left behind. The fix is to point its imports at `FrameCodec.FrameFactory` and at `ConnectionTimeouts`, and to read `softCancellationTimeout` directly. I'd rather do that than keep a local wrapper over the old config, so that every caller reads its timeouts from one place.

The close callback, the dispatcher and the job body stay as they are. The only change is where the timeout comes from. I still need to check that `ConnectionTimeouts` actually has a `softCancellationTimeout` whose type matches what the launch helper expects. I also need to check whether removing `.get()` changes when the value is read, since the registry value may have been live. A test should confirm that FrameChannel still closes the underlying channel when the lifetime ends within that timeout.